The database helpers that store voucher transaction lines and closing payments are named AmountCalculator and DateParser. Those names describe neither the tables they work on nor what they do, so readers of the reports, voucher screen and test code cannot tell what these objects really are. The classes should get names that match their role as data-access objects, and every caller should use those names.

Today AmountCalculator is what inserts and reads the Transaction lines of a voucher (insertTransactions, getTransactions). DateParser inserts closing Payment rows and answers getLastPaymentDate. The callers already work around the names: TrialBalanceActivity keeps them in fields called transactionDao and paymentDao, and BalanceSheetActivity uses reportDao. So the names mislead, and the rest of the package already follows a Dao pattern with CategoryDao and VoucherDao. I am renaming the two classes to TransactionDao and PaymentDao to match that pattern. I am not adding wrappers or aliases, because the constructors and method signatures stay the same: a (context, companyId) pair and the same calls.

Every importer has to change: TrialBalanceActivity, BalanceSheetActivity, ProfitLossActivity, VoucherCreateActivity, VoucherCreateActivityTest, and this test helper, ReportVouchers. The helper seeds voucher lines through insertTransactions and a closing payment through insertPayment. I am leaving local field names such as amountCalculator alone to keep the change small. Nothing should change in behaviour, so the existing voucher and report tests are the check: they should compile and pass with only their imports and class names renamed.